If I open the text style panel, change only the size and press Finish, the text's font and glow do not survive later edits. Restyling and then pressing Cancel or Back should return to the starting font and the cyan glow, with the new size kept.

In setup, MainActivity sets fontTypeface to ACaslonPro with tempFontIndex at 1, and savedGlow to 3 (Cyan, which matches savedStrokeColor's default). It does not set the matching working values: tempTypeface, tempGlow (still at its field default of 1) and selectedColor. Finish probably commits those working values. So a Finish where the user picked no font or glow would commit an unset typeface and the wrong glow as the saved style. A later Cancel or Back then restores that bad style. My fix is to seed tempTypeface from fontTypeface, tempGlow to 3, and selectedColor from savedStrokeColor, all at setup. Then a Finish without any picks simply re-saves what is already there. I want to seed these values rather than special-case Finish, because every commit path probably reads the temp fields.

The test types and draws some text, then records the canvas typeface. Next it opens item 4, sets sbSize to 70 and presses Finish. After that it loops twice. Each pass opens item 4, restyles, and leaves, the first pass through tvCancel and the second through onBackPressed. Each pass must still show size 70, the expected colours with a Cyan glow, and the original typeface on canvas_draw.